The "drop" and "toss" commands reply "drop refused" and "toss refused" when nothing happens. That wording suggests the server rejected the action, when usually there was just nothing to drop or toss. The failure messages should plainly say the item was not dropped or not tossed.

In the command dispatcher, "drop" calls host.dropKey(a.length > 1), and "toss" calls host.toss(). Both return a boolean. On false they reply "drop refused" or "toss refused". The same "refused" word is used for trample and chat, where a refusal makes sense. For drop and toss, though, a false result probably means only that nothing was dropped or thrown, for example an empty hand. Calling that "refused" misleads whoever reads the output, and they may look for a permission or anti-cheat problem. I am only changing the false-branch strings to "not dropped" and "not tossed". The success strings and the boolean logic stay as they are.

Scripts or tests may match on the old "refused" text, so I need to search the other files and update those expectations. A test should check that a false return from dropKey and from toss produces the new strings, and that a true return still gives "dropped" and "tossed".